The zone spinner's selection listener in the Precaution activity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handler hard to read and review. Give the parameters descriptive names so the code shows its intent, with no change in behaviour.

Inside Precaution, zoneOnSelectorListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and arg3 and stores arg2 in _currentZoneIndex. Index 0 means no zone is chosen, so a download starts only for other indices. onNothingSelected takes arg0 and does nothing. Someone reading the handler has to know the interface signature to see that arg2 is the item position. Those generic names probably come from a generated stub.

I am renaming the parameters to match the interface's meaning: parent, view, position and id in onItemSelected, and parent in onNothingSelected. The assignment then reads _currentZoneIndex = position. Parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else in the file needs to change, and the zero-index check and onNothingSelected's empty body stay the same. Because behaviour is unchanged, there is no new test to write. A build that compiles is enough confirmation.